Every test that calls the cloud repeats the same anonymous callback, a holder for its result and a polling wait. In the profile test this noise hides what is being checked. Tests should wait for a cloud answer, and fail on a cloud error, in one short, uniform way.

Right now the profile test sends the weight record through ACHelper.sendToService with an inline PayloadCallback. Its success does nothing and its error throws an AssertionError. The test then polls waitFor until hc.user(user.getUserId()) is non-null. The history test, the login test and signIn in AppTest each repeat the same pattern, sometimes with a one-element array to carry the result out of the callback. I'm adding one generic callback in AppTest, Answer. It keeps the response in a volatile field, turns an error into an AssertionError, and has an await that uses the existing waitFor and returns the value. A single base-class type fits better than a helper per service call, because the calls differ in their result types.

One thing changes in the profile test: it now waits for the service's reply instead of for hc to hold the user. The reply arriving should mean the record is stored, but that is worth a check. Await treats a null response as "not yet", so a call that succeeds with null would time out. The test should still end up at ModifyInfoActivity with the record in place.